The null checks in this class, and in several others across the codebase, go through helpers on `customEvent` whose names say nothing about what they do: `IconCompatParcelizer` for checking a computed value and `MediaBrowserCompatCustomActionResultReceiver` for checking a parameter. Anyone reading the session-id, view-manager or constructor code cannot tell that these calls only guard against null. The checks should go through the standard Kotlin intrinsics that the rest of the code expects, so that each check is recognisable at a glance and behaves the same everywhere. Behaviour should otherwise stay the same.

In `initHybrid`, `createSessionId` passes the UUID string to `customEvent.IconCompatParcelizer(uuid, "")` before returning it. `createViewManager` and the private constructor pass `codeVerifier` and `codeChallenge` to `customEvent.MediaBrowserCompatCustomActionResultReceiver(..., "")`. The constructor also sends the unmodifiable scope set through `IconCompatParcelizer`. The way they are used suggests the first helper checks an expression result and the second checks a parameter. Their names hide that, which is the whole problem.

I'm mapping them one-to-one. The expression-result calls become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the parameter calls become `Intrinsics.checkNotNullParameter`. I keep the empty message string and leave each call where it is. The constructor's order of checks (verifier, then challenge, then the `setAutoSizeTextTypeWithDefaults` validation) stays as it is. I'm writing the fully qualified name instead of adding an import. That matches what I'm doing in other files too: `NativeSegmentFetcherSpec`, `InstagramLoginRequest` and `deprecated_cart`, including the `(Object)` casts there. Whether the two `customEvent` helpers still have other callers needs a look before anyone thinks of removing them. I'm not touching them here.

One edge case is that the exact exception type and message on null may differ between the old helpers and the intrinsics. This still needs a check in case any caller catches a specific exception. A test should confirm three things. Passing a null `codeVerifier` or `codeChallenge` to the constructor or `createViewManager` fails fast. `createSessionId` returns a non-null UUID string. The resulting scope set still contains "openid".